In the archive extraction screen, tapping a folder in an extracted archive's file list does not reliably open that folder. The row handler assumes a different host activity and a different folder screen than the one the extractor uses. If the activity is not that other host, the cast throws. Folder navigation inside an extracted archive should open the tapped folder in the extractor's own folder view, in the same container, with the path stack kept in step. File rows should keep showing their size, and directory rows should keep showing the directory label.

FileListAdapter binds each FileItem into a row. A row with an empty extension shows the directory string, and any other row shows the size text. On click, the adapter lower-cases the extension. For an empty one, it pushes the path onto FileExtractActivity.pathStack and opens a new folder fragment under the "PATH" argument. The problem is in that folder branch. It casts the activity to HostActivity, creates a FileBrowserFragment, and drives the transaction through methods whose names are unclear: L0(), o(), H1, m and f. The stack it pushes to belongs to FileExtractActivity, but the screen it opens belongs to some other host. When the adapter runs inside the extractor, the cast to HostActivity throws, as the existing comment warns.

The fix is to make this branch speak the extractor's own terms. I cast to FileExtractActivity and start the transaction with getSupportFragmentManager().beginTransaction(). I build a FileListFragment, which reads "PATH" from its arguments and lists that folder with sub-folders first, then files, each by name. I hand it the bundle with setArguments, replace R.id.fragment with it, and commit. The order stays the same: the pathStack push and the bundle.putString("PATH", …) happen before the commit, so the stack and the fragment's argument agree. I keep replace rather than add, so only one folder view sits in the container. I also leave back-stack handling as it is, since the path stack already seems to be how the activity tracks where the user is.

Three nearby references need the same alignment. The size line calls FileUtils.formatFileSize, and the extractor side appears to use DocumentUtils.formatFileSize, so I switch to that. The row layout is ItemFileBinding, and it should be ItemFileExtractorBinding. That change covers onCreateViewHolder, the FileViewHolder field, its constructor, and getBinding. The class doc comment that names FileBrowserFragment gets updated too. FileListAdapter2 is going through a similar renaming to the normal RecyclerView.Adapter API, so this adapter ends up consistent with it.

Some edge cases remain. The cast still throws if the adapter is ever handed a non-FileExtractActivity. I keep the comment saying so rather than add a silent fallback, because FileListFragment always passes requireActivity() from within the extractor. Extension matching is case-insensitive, so a directory is only the empty-extension case. Whether FileItem gives a directory an empty extension still needs a look, because the branch depends on it. I should also check that the item_file_extractor layout has the fileInfo and itemContainer views the bind code uses.

A test should run under Robolectric with FileExtractActivity hosting a FileListFragment on a temporary folder that holds a sub-folder and a file. It should check four things. The directory row shows the directory string, and the file row shows the size label followed by the formatted size. Clicking the directory row leaves a FileListFragment in R.id.fragment whose "PATH" argument equals the sub-folder path. pathStack has grown by exactly that path. The new fragment lists the sub-folder's children, with directories before files.